Two Robolectric test classes each carry the same block of code: it waits for a screen's PDF upload to finish, reads the server's answer from the log, and pulls out the temporary letter id. The only difference is the log tag (AddressesActivity vs SendingOptionsActivity). Keep one copy so both tests read the upload result the same way and any future fix lands in one place.

Today the sending test in SendingJobsTest builds a one-slot array and calls StandIn.waitFor with a lambda. The lambda scans ShadowLog.getLogsForTag("SendingOptionsActivity") for a message that starts with "sendFileToServerHttp3() response ". It keeps the text from the first '{' onward, and the code then parses that as JSON and reads "temp_id". AddressJobsTest repeats this almost verbatim with the tag "AddressesActivity". The duplication is the whole need. If the log prefix or the parsing ever changes, one copy could silently drift from the other.

I'll put a package-private static helper on AddressJobsTest that takes the log tag and returns the temp id. SendingJobsTest already statically imports logIn from there, so importing one more helper keeps to the existing pattern instead of starting a new shared utility class. The behaviour should stay the same: the helper still keeps the last matching log entry, still waits until one appears, and still throws on bad JSON. After the swap, SendingJobsTest no longer uses ShadowLog directly, so that import goes. AddressJobsTest still needs it, now inside the helper. The existing assertions on "pages" (2 for sending, 3 for addresses) already cover the helper end to end, so no new test is needed.